The requisition line details screen is out of step with the requisition view model and the application properties helper. Both now expose Kotlin properties rather than getter and setter methods, and the view model takes its new-line flag under a different name. The fragment also reads every value returned from the pick-list screens as one generic temp-data type, through observers named only by number. The screen should build and work again, with each returned pick (item, site, warehouse, UOM and the rest) read as its own model type, so the result flow is readable and mismatched types are caught early.

Today the fragment sets up its view model with `newLine = args.newLine`. It reads alerts through `getFillRequiredFieldsAlert()`, `getOnBackClickAlert()` and `getDeleteRequisition()`. It reaches into `ApplicationProperties` through `getAddressHashMap()`, `setWarehouseList(...)` and `setSiteList(...)`. The view model is now a class whose constructor takes `isNewLine`, alongside the application, line, requisition, template, catalog flags and item. `LedgerAccountViewModel` already reads `applicationProperties.purchaseOfficeAndDimensionTypeList` as a property. So the old call sites in this fragment stop resolving, and I need to switch them to named-argument `isNewLine` and plain property access. None of the logic around those calls changes. The address cache still stores an entry only for a non-empty string it does not hold yet, and it clears the search string only after storing. The back-click alert still ignores null.

The bigger cleanup is in `onResult()`. Each of the fifteen saved-state keys ("ITEMS", "BUYFROMBP", "GENERAL_PROJECTS", "BUYER", "SITES", "WAREHOUSE", "UOM", "ADDRESS", "PROJECT", "ELEMENT", "ACTIVITY", "EXTENSION", "ATTACHMENT", "COST_COMPONENT", "GL_CODE") is observed as `LiveData<SettingsDetailsTempData?>`. Each one is handed to an observer called `onResult1` through `onResult15`. Why they are numbered is unclear. The numbers say nothing about which field they fill, and the shared wrapper type hides what the settings details screen actually sends back. I want each key read as the model it carries, such as `Item?`, `BuyFromBP?`, `Employee?` for "BUYER", `Site`, `WareHouse` and `String?` for the attachment. Each should go to a handler named for that model. That means importing `Activity`, `Address`, `BuyFromBP`, `Employee`, `Extension`, `Project`, `ProjectElement`, `Site`, `Uom` and `WareHouse`.

I could keep the wrapper and only rename the observers. That would leave the casts hidden inside each handler. If the writing side puts the wrong type under a key, it would fail at runtime far from the cause. Typing `getLiveData<T>` per key puts the contract where the key is named. The cost is that the nullability I pick for each key has to match what is really stored. Some keys I type as nullable (`Item?`, `Uom?`, `GLCode?`). Others, like `Site`, `Project`, `Activity`, `Extension` and `CostComponent`, I type as non-null. The handler for each one has to take that same type. I still need to check that the settings details screen never sets null for the non-null keys, and that "BUYER" really carries an `Employee` and not a `Buyer`.

The dialog and picker listeners get the same treatment. `OnBackClickDialogListener`, `SearchClickListener`, `DatePickerListener` and `TimePickerListener` are generic enough to collide with framework names. I am naming them after what they do on this screen: navigating back, the address search dialog, and the requisition date and time pickers. They keep the same constructor shape, taking the fragment. The status lambda can also take `Status` as non-null, because `let` is only reached for a non-null value.

All of these handler and listener classes must exist with matching constructors `(NavController, RequisitionLineDetailsFragmant)` or `(RequisitionLineDetailsFragmant)`. They must keep the behaviour the numbered observers had. The generated binding and the rest of the view model's public surface also need a look, so that property names such as `fillRequiredFieldsAlert`, `onBackClickAlert` and `deleteRequisition` line up.

A test should pin down the round trip. Push a typed value under each key into the current back stack entry's saved state handle, and check that the matching field on the view model updates. For the nullable keys, a null must not crash. The test should also check that a repeated address search string is not re-cached, and that choosing cancel on the back-click confirmation keeps the user on the screen.